When an import rule asks the user about a conflict and the same rule covers several values of one configuration, each later question lists the earlier values' options again. Every question should offer only the source and destination alternatives of its own value, each once.

Right now doQuery walks the child nodes of ivStartnode in document order and appends to ivAlternatives, ivShortDescriptions and ivDescriptions. It never empties them first, and its own comment admits that a second call on the same object offers every option twice. The merge probably reuses one query object per askuser rule for every value, so the lists keep growing. I'll clear all three vectors at the start of doQuery. That way each call reflects only its own dataName, and the three parallel lists stay the same length.

I could make a fresh object per value in the caller instead, but that means checking every caller. Fixing it here covers them all. getAlternatives hands out the field itself, and its comment says caller additions show up in the next doQuery. That stops being true, so the comment needs to say the next doQuery clears the vector. A test should merge two params under one asking ruleset and check that each question lists only its own old and new value.